The shared test helpers parentMain, q, row, shown, opened and lastDialogButton sit under the ui.Exam package, even though they serve tests across the whole app, not just exams. Importing them from there is misleading. They should live at the app's root package, with every test importing them from that location.

Right now this test imports parentMain, q, row and shown from com.valvirix.sactinapp.ui.Exam. The same thing happens in many other test files, which pull in q, row, opened, shown and lastDialogButton from that package. These helpers are generic query and navigation utilities. Tying them to the Exam feature package suggests they belong to exams and makes them harder to find. Moving them up to com.valvirix.sactinapp puts them next to SchoolServerRule and R, which these tests already import from the root.

I'm relocating the helpers themselves and keeping their names. That way the call sites stay as they are and each file only needs its import path changed. In this file that means pointing the four imports at the root package. Another file only removes its page, parentMain, shown and teacherMain imports. It probably lives in the root package already, so it no longer needs explicit imports, but I still need to check that teacherMain and page move too. Every file referencing ui.Exam needs the same update. The real test is that the whole test source set compiles and the existing tests pass unchanged.